This device class is hard to read and review. Nearly every reference to our own types, and even to standard Java types, is written with its full package path, often several times on one line. That is true even where an import for the same type already exists. Exception variables also have unclear names. I want the class cleaned up so it reads like the rest of the codebase, using short type names throughout and consistent naming. Nothing it does should change: connection handling, macro listing, status updates and intermission behaviour must all stay exactly as they are.

The class is a singleton device that registers with the XChange connection. On connect it sends connection info, known statuses and the macro list. It answers GET_MACROS and RUN_MACRO commands, reacts to macro results, and pushes status updates both to the local message pump and over XChange. The logic is fine. The trouble is that almost every type is spelled out in full. The class declaration names TheatreDevice by its full path even though it sits in the same package. The fields use java.util.Hashtable and java.lang.String although Hashtable is already imported. Every send call carries the full path of XChangeConnection and UnitConfig. Lines like the update sends are long enough to hide what they actually do.

The need is purely readability. Nothing suggests the long names are there to resolve a conflict. Hashtable and IOException are already imported, and no two referenced types share a simple name. So the long forms are just noise. I'll add imports for Macro, MacroRequestListener, MacroResult, EventManagerStatusUpdateSystemMessage, UnitConfig, RegistryUtils, XChangeConnection, XChangeListener, MessagePumpEngine and java.util.Vector. Then I'll use the short names everywhere. TheatreDevice needs no import because it lives in com.dallelor.cinema.devices. The java.lang qualifiers on String and Thread can simply go.

I could instead use a wildcard import for the xchange or macro packages, but that hides where types come from. It also risks a clash later if another package gains a type with a matching name. Explicit single-type imports keep each dependency visible at the top of the file, and they match the imports the file already has. While I'm touching the catch blocks, I'll rename ex3 in the connect handler and ex2 in update to ex. Each one sits in its own catch scope, so a second ex in update does not clash with the earlier catch's ex.

One thing needs care. MessagePumpEngine has so far been referenced as com.dallelor.janoslib.messagepump.MessagePumpEngine. The import I'm about to write points at the com.lanlarex.janoslib.messagepump package instead. I still need to check which package actually provides the class on our build path. I also need to confirm that postMessage there takes what sysMsg.build() returns. If the two differ, this stops being a pure tidy-up and quietly changes where status updates are posted. The other new imports are exactly the packages the full names used. The raw Vector in sendMacros and getMacros stays raw. Adding generics is a separate change and would alter how the Macro cast reads.

Nothing else should need to change. The class name, the singleton accessor, the listener interfaces and the method signatures are the same apart from shorter spelling. macroResponse still takes a MacroResult and macroUpdate still takes a Macro, so overriding still works. Callers elsewhere refer to the class by its own name, which does not move. The registry key string, the message keys ("connect", "macro_names", "update") and the log text all stay the same.

For verification, the most important check is that the class compiles with the new imports and no leftover full names. In particular, MessagePumpEngine must resolve to the class actually used for the system message pump. Beyond that, any existing tests around macro listing and command handling should pass unchanged. A useful test would capture what goes to XChangeConnection when GET_MACROS arrives: the same comma-separated macro names, addressed to the same serial and requester. It would also check that update still posts an EventManagerStatusUpdateSystemMessage and sends "key = value", showing that behaviour is identical before and after.